The book voting screen's purchase flow depends on a set of home-grown billing wrappers: a custom client type, a client builder, a purchase flow builder and a subscription-update builder. Their names and fields are hard to follow, and they sit between the screen and the standard Play Billing library for no clear gain. I want the screen to hold and drive the library's own billing client directly: connect, receive purchase updates, allow pending purchases and launch a one-time vote pack purchase. The goal is plain billing code that can be read and kept up with library updates.

Today `BookVotingActivity` declares `billingClient` as a `StoreBillingClient`. `initBillingClient` builds it through `BillingClientBuilder`, sets `purchasesListener` and assigns a `FetchReaderDocumentsContinuation(false, 2)` to `pendingPurchases`, an object whose meaning is unclear. `launchPurchaseFlow` creates a `PurchaseFlowBuilder`, attaches a `SubscriptionUpdateBuilder` with proration mode 0 and enabled set to true, wraps the single `SkuDetails` in an `ArrayList`, and then builds the params. Attaching a subscription-update block to a vote pack is odd, because the packs are requested as in-app items. None of this wrapping adds behaviour the library does not already provide.

I plan to make `billingClient` a plain `BillingClient`. I will create it with `BillingClient.newBuilder(this)`, call `setListener(purchaseListener)` and `enablePendingPurchases()`, then build it. The flow params become `BillingFlowParams.newBuilder().setSkuDetails(...)`, with no subscription-update section, since a one-time pack has nothing to prorate. I considered keeping the wrappers and only fixing their internals, but each one is a thin layer over a library builder, so removing them is simpler. The imports for the four wrapper types and the continuation go away. `startConnection` still receives a `BillingConnectionListener(this, 20)`.

Changing the field type affects every collaborator. `purchaseListener` has to implement the library's `PurchasesUpdatedListener`, which probably means the voting billing listener moves to library types and reads `responseCode`, `sku` and `price` directly. The connection listener has to query `SkuDetails` through the library client. The consume handler and the vote request callback probably need matching updates too. Tests should check three things. A launch for a known SKU passes exactly that `SkuDetails` to `launchBillingFlow`. The client is built with the purchase listener and with pending purchases enabled. Labels and `skuDetailsMap` entries still fill in from a successful SKU details response.